The laser map view can crash while drawing room labels if room data arrives at the same moment. The room-id-to-name map is filled from incoming area data, either auto-detected areas or user-defined ones. The draw pass iterates that same map's keys. When an update lands during a draw, iteration can fail with a concurrent modification error or read a half-updated map. Map rendering must stay stable while room data refreshes, and labels must still show each room's name, tag, or default label as they do today.

Right now `roomIdMap` is a plain HashMap, judging by the imports. It gets filled in two loops. One walks `autoAreaValue` and stores the name, or the tag when the name is empty. The other walks `areaValues` and stores the name, or `laser_room` plus the id. The drawing code takes `roomIdMap.keySet()` as a live view and iterates it to lay out the candidate room labels. If a put runs on another thread while that loop is going, the HashMap iterator can throw ConcurrentModificationException, or the draw sees a partly built state. The update paths are probably fed from a device data callback, not the UI thread, but I should confirm where they are called from.

The smallest fix that keeps the existing structure is to guard every write to `roomIdMap` with the map's own monitor. The draw then copies the key set into a new HashSet inside the same lock and iterates the copy. That keeps the lock short on the draw path, so onDraw never holds it while parsing ids or measuring text. I could swap the map for a ConcurrentHashMap. I could also build a fresh map and publish it through a volatile reference. Either is cleaner, but each means checking every other use of the field, including any clear() and reads by key. Locking on the existing object is a contained change. Any clear() or get on `roomIdMap` elsewhere should also use the same lock, and that still needs a look.

One edge case: the draw now uses a snapshot, so it may show one frame of stale keys. The next invalidate corrects that.

A test should fill the map from one thread while another repeatedly runs the label-drawing path. It should assert that no ConcurrentModificationException is thrown and that the final labels match the inputs.